The composable wrapper classes still call the changed-flags helper through an opaque class, `z0.d_2`. In this file the call reads `z0.d_2.updateChangedFlags(...)`, and in sibling files it is `z0.d_2.c0(...)`. Image vectors are typed as `y1.f_2`. This makes the recomposition calls hard to read and to check against the Compose runtime. Each wrapper should call the real runtime helper by its proper name, so readers can see what flags are passed, and it should pass exactly the same values as now.

`ComposeLambda.invoke` switches on the class id and calls one of four composables: `followList`, `ErrorMessage`, `showMessages` or `filterChips`. Each call gets the composer plus a changed-flags value computed through `z0.d_2.updateChangedFlags`. Case 0 passes a constant 1, and the others pass `i | 1`. The name `z0.d_2` is unclear and says nothing about where the helper lives. The sibling wrappers use a different method name, `c0`, for what is probably the same helper. I want every wrapper to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That way one readable name appears everywhere.

The arguments must stay exactly as they are. That means the literal 1 in case 0 and `i | 1` in cases 1 through 3, so the low bit and any other bits of `flags` carry through as they do now. I add the import and replace the four call sites, and the casts and return values stay unchanged. The same rename is needed in `ComposeDispatch`, `FormFieldComposable` and `AdminContentLambda`. In those files the `y1.f_2` parameters also become `ImageVector` in the constructors and casts. Other callers of `z0.d_2` or `y1.f_2` elsewhere still need a look so nothing is left split. A test should run each case with a sample flags value, for example 6. It should check that the flags passed on are the same value `z0.d_2.updateChangedFlags` returns today: for case 0 the input 1, for the others `i | 1`.